When the group communication presenter detaches, it leaves its live engine callback and its phone call-state observer registered. After the screen goes away, engine errors and call-state changes can still reach a detached presenter and view. Detaching should fully unregister both.

During attach, the presenter registers an anonymous ForwardingLiveCallback with the live engine provider. On engine errors that callback calls v.hideMic(). It also adds callStateObserver to the phone state service's call state. detach() releases volumeCountHelper and cancels delayed tasks, but it never undoes either registration. The engine and the call-state source probably outlive the presenter, so they keep references to it. A later error or call change would then run against a detached view, and the presenter leaks.

Since the callback is anonymous, I need to keep a reference to it. I'll store it in a nullable field through .also at the point of registration. In detach I'll pass it to removeCallback and then null the field, which makes a second detach harmless. I also remove callStateObserver. I still need to check that removeCallback exists on LiveEngineProvider with that exact name. A test should check that after detach, engine errors and call-state changes no longer reach the view.